The avatar click handling in LoveRankingHeaderView reads the ranking list through a public static helper, access$getRankingList, that does nothing but return the private rankingList field. The odd name and the public visibility add noise. They also expose the view's internal list to any caller, and each click branch has to go through an awkward static call. The listener is an inner class, so it can read the field itself. The helper should go away, and behaviour must stay the same: each avatar still opens only the entry for its slot, and only when the current list has one.

Today the click listener inside LoveRankingHeaderView checks which avatar was clicked, from iv_first_left_avatar through iv_third_right_avatar. Each of the six branches fetches the list by calling LoveRankingHeaderView.access$getRankingList(LoveRankingHeaderView.this). That static method is public and only returns headerView.rankingList. Its comment says it gives the listener the current list, which setData may replace at any time. Each branch then null-checks the list and guards on its size: greater than 0 for the first pair, greater than 1 for the second, greater than 2 for the third. Only then does it act on the entry.

The listener is an anonymous or inner class of the view, so it can read rankingList directly. The accessor adds nothing except a public route to a private field, with a name that is unclear and out of place. I will delete access$getRankingList and have each branch read rankingList. Reading the field at click time keeps the property the comment cared about: the list is still looked up when the click happens, so a list replaced by setData is seen. Copying it into the local `list` before the null check still gives one consistent reference per click. One alternative is a private getter. That adds a method for no gain, since the inner class can see the private field. Another is to merge the six branches into an index lookup, but that is a larger restructuring I don't need here. I will leave the branch shapes, the `headerView` local and the size guards exactly as they are.

I need to search the project for other callers of access$getRankingList. Because it is public, something outside this class could probably use it. If there is one, it has to change too, or this removal must wait. FamilyTabPageWidget has the same pattern with access$showSearchDialog and access$getPresenter, and it gets the same cleanup. There, access$getPresenter reads the presenter field directly, not getPresenter(), and its comment notes that the field can be null until getPresenter() has run. Switching to `presenter` keeps that field-read behaviour rather than changing it.

A test should pin down that behaviour is unchanged. Clicking each avatar with a three-entry list acts on the matching slot. After setData replaces the list with a two-entry one, a third-slot click does nothing, and so does a click when the list is null. A click after setData must use the new list, not a stale one.